The explore screen's click handler still calls helpers that the rest of the app has moved away from. It uses `UserSession.requireLogin` for the login prompt, `ListHelper.setStatusBarLightMode` for the status bar, and `selectRegionLevel(RegionLevel.…)` on the view model for the country/city toggle. Other screens such as the trail list have already been switched to the new session and utility APIs. This listener should use the same current APIs so that it builds against them and behaves like the other screens. The user-visible behaviour of each click must not change.

`ActionClickListener2` routes clicks by case. The login-prompt branches, including the default branch when the current trail JSON is empty, call `UserSession.requireLogin(activity, c0.e_2(activity, null, null, null))`. The other branches do three things. Inside `MainActivity`, they toggle the status bar light mode through `ListHelper.setStatusBarLightMode` and then switch tabs 0 or 3. Case 1 turns light mode off. Cases 4 and 5 call `viewModel.selectRegionLevel` with `RegionLevel.COUNTRY` or `RegionLevel.CITY`. The trail list fragment now reads the user from `CallbackExecutor.userInfo` with `id` and `openId`, and it already imports `AppUtils`. So the session and utility entry points are moving to `CallbackExecutor` and `AppUtils`, and this listener probably no longer lines up with them.

The fix is a straight swap with the same arguments in the same order. `UserSession.requireLogin` becomes `CallbackExecutor.ensureLogin`. `ListHelper.setStatusBarLightMode` becomes `AppUtils.updateStatusBar`, keeping the same boolean, which is true before the tab switches and false in case 1. The region selection becomes `viewModel.switchMode(ScopeType.COUNTRY/CITY)`. I could leave forwarding shims on the old names instead. But the trail list fragment has already moved to the new names, and keeping two parallel APIs invites drift, so I update the call sites. I keep the `activity is MainActivity` guard as it is, because outside `MainActivity` that branch still does nothing. The empty-JSON check on `ExploreFragment.currentTrailJson()` also stays as it is.

I still need to confirm three things. First, that `ensureLogin` accepts the same callback that `c0.e_2` returns. Second, that `updateStatusBar`'s boolean means light mode the way the old flag did. Third, that `ScopeType` is reachable from this package with `COUNTRY` and `CITY` members. Other users of the old names probably need the same update. A test should pin down four things: case 1 turns the status bar light mode off, cases 4 and 5 pass the right scope to the view model, the tab-switch paths pick tabs 0 and 3, and an empty trail JSON in the default branch triggers the login prompt.